The binary expression classes in this bridge package are inconsistent. Each subclass constructor takes its operands as `Expression`, but the operand abstraction that the base classes work with is a link that gets resolved against an environment. Each string decoder also locks and indexes its own small state holder, with names such as `RotationDecoderState` and `TeaState`, even when several decoders could use one. I want the decoder classes, including `RotatingStringDecoder`, to accept the link operand type and to use the same decode-state holder as their siblings. Decoding behaviour must stay exactly as it is.

`RotatingStringDecoder` extends `ComparisonOperation`. Its constructor takes two `Expression` operands plus an `EvalContext` and passes them to `super`. Its decode routine copies a slice of `table` using start and length from `params`. If bit data is present, it rebuilds each char from the shifted table char, the bit and the previous output char. It can then reverse the array and subtract `params[2]` when the subtrahend is positive. All of this runs inside `synchronized (RotationDecoderState.lock)`, with the loop counter kept in the static `RotationDecoderState.index`.

`ComparisonOperation`, `ArithmeticOperation` and the other subclasses are moving their constructors to `Link` operands. This class has to follow, or it will no longer compile against its parent. The sibling `AddExpression` already moves from `TeaState` to a shared `DecodeState` with a `lock` and an `index`. This decoder uses exactly that shape: one monitor and one integer cursor. So I point it at `DecodeState` as well rather than keeping a separate holder. Sharing one lock means decodes in these classes serialise against each other. That is acceptable because each one is short. It is also correct, because every routine resets `index` to 0 before each loop while holding that lock.

I could turn the static index into a local variable, which would remove the need for shared state. I am keeping the existing structure and renaming only, so the arithmetic stays identical and the change is limited to which holder is referenced. The edge cases do not change. A null `bitData` still skips the bit pass. Reversal still walks `length` positions. The subtraction pass still runs only when `subtrahend > 0`, subtracting `params[2]`. `ProcessStringDecoder` and `RealtimeStringDecoder` switch to different holders, so not every decoder shares one lock. I should check whether anything else still references `RotationDecoderState` before deciding whether it can go. Any caller that builds these nodes with `Expression` arguments will need updating to pass links.

A test should decode a few known parameter sets through this class, covering the bit pass, reversal and a positive subtrahend. The output must match what the class produced before the rename. A second test should decode concurrently alongside `AddExpression`'s decrypt to confirm the shared lock keeps the index from interleaving.